The key handler in MAFNumberPicker compares the key action and key codes against bare integers (1, 19, 20). Comments are the only thing explaining what those numbers mean. The checks should name the Android constants they stand for, so the handler reads on its own and the behaviour stays unchanged.

Today onKey returns false when the view lacks focus or the action equals 1, which is KeyEvent.ACTION_UP. For the current list item, keyCode 19 moves focus to mIncrementButton and keyCode 20 moves it to mDecrementButton. Both cases set value to true so the key is consumed. The numbers are correct, but a reader has to trust the comments to know what they are. I will swap in KeyEvent.ACTION_UP, KeyEvent.KEYCODE_DPAD_UP and KeyEvent.KEYCODE_DPAD_DOWN. These compile to the same values, so the behaviour does not change.

Once the constants carry the meaning, I will shorten the comments and keep the note that only key-downs on a focused view are handled and the note about focus moving and the key being consumed. The same cleanup applies elsewhere, such as MODE_PRIVATE, View.NO_ID, Color.WHITE, HttpStatus.SC_OK and the SDK version code. A test should press DPAD up and down on the focused current item and check which button gets focus and that true is returned. It should also check that an ACTION_UP event, or an unfocused view, returns false.